The generated injection factories and members injectors declare their dependencies as `unnamed.Provider2`, a type whose name and origin are unclear. They should use Dagger's own `Provider` type instead, so the dependency wiring reads clearly and matches the framework it belongs to.

In this view model factory, every dependency is held in a field typed as `Provider2` from the `unnamed` package: the use case, the user store, equipment, gender, the analytics logger, the network util and the name validator. The name tells a reader nothing about the contract behind it. Many sibling factories and members injectors share the same pattern, and some also implement `Provider2`. The fix is to change the import to `dagger.internal.Provider` and retype the seven fields. I do not want to add a wrapper or alias type. That would keep the unclear name around.

The rename has to be made consistently across every factory and injector that refers to `Provider2`, including classes that implement it. If one is missed, those classes no longer fit together. Once no file uses `Provider2`, that type can probably be deleted, but I still need to check for any remaining users first. The `get()` bodies stay as they are. A build that compiles, plus a check that this factory still builds a fresh view model from fresh provider values on each call, is enough to pin the behaviour.